Ray casting against the tile map gives wrong results in two cases. When a ray passes just left of or above the map, the point is treated as lying in the first column or row rather than outside it, so it can report false hits. Curved-tile hits can also pick the wrong intersection point and normal. Both should be corrected so collisions and normals are reliable.

In the ray stepping loop, col and row come from integer division of the sampled position by tileW and tileH. Java integer division truncates toward zero, so any position from -(tileW-1) up to -1 maps to column 0 instead of -1, and the same holds for rows. Points just outside the left or top edge are therefore tested as if they were in the first tile. I want floor division. Math.floorDiv would also work, but here I compute the raw position first and, when it is negative, subtract tile size minus one before dividing. That keeps plain int arithmetic and matches the unwrapped col/row handling that follows. A test should cast a ray that stays a few pixels left of x=0 or above y=0 and check that it reports no hit in column or row 0.

In the curve code, the comment says the nearer intersection is tried first, but the branch taken when d1 < d2 tests px2/py2 first. That is backwards. Flipping the condition to d2 < d1 makes the branch that tests point 2 run only when point 2 is nearer. A test should fire a ray at a curved tile where both intersections fall inside the tile and assert that the nearer point and its normal are returned.